When a touch on one of these buttons is cancelled, for example because a parent view takes over a scroll, the button stays tinted in the accent color. It should go back to its normal text color, just as it does after a normal release.

The touch listener in ButtonTints sets the button's text to MainView.accentColor on action 0 (ACTION_DOWN). It sets it back to the normal color only on action 1 (ACTION_UP). Every other action returns false early, so ACTION_CANCEL (action 3) never resets the tint. A gesture that gets intercepted after the press therefore leaves the button stuck in the accent color. Cancel should be handled the same way as up: it sends the listener into the same branch that assigns button2 and the reset color, and the listener still returns what that branch returns today.

I'll add 3 to the early-return condition. I won't widen it to "anything but down", because ACTION_MOVE would then reset the color while the finger is still on the button. The comments that list which actions matter need updating too. A test should check that the color returns after cancel and stays the accent color during move events.